In SplashAdPresenterTest, each test writes out the same anonymous BannerAd.BannerAdListener by hand. It has six callbacks, and each one records its event name into a list, with errors also recording their code. The copies are identical, so anyone adding a case to the splash suite has to paste the block again, and a change to how events are recorded must be made in every copy. I want one shared way for these tests to get a listener that records events, while every test keeps its current assertions and behaviour. Repeated test setup is also being cleaned up in other test classes of the project.

Right now both splash tests build their own anonymous BannerAdListener. One passes it inline to presenter.show. The other assigns it to a local, passes it to presenter.load(null, listener, false), idles the looper and clears the events. The bodies match exactly: "timeout", "show", "click", "close", "skip", and "error " plus the code for onError. Nothing about the listener depends on the test beyond which list it writes to. I'm folding it into a private static factory that takes the events list and returns the listener.

A factory fits better than a shared field built in a @Before method, which is what the drawer test elsewhere does. Each test creates its own events list right next to the presenter, and the second test needs the listener as a local it can hand to load and keep using later. A factory keeps those lists local and the code easy to read. A single shared listener object would also tie the tests to shared state for no benefit. Unlike the privacy-dialog helper in another class, no prefix or suffix parameter is needed here, because the recorded strings never vary between tests. The method stays static and private because it uses no instance state and is only for this class.

The behaviour has to stay exactly the same. The recorded strings must match character for character, so the assertion for "error " plus AdErrorCode.SPLASH_LOAD_ERROR.getErrorCode() still holds. The second test's events.clear() after load still has to act on the same list the listener writes to. That works because the factory captures the list passed in, not a copy of it. No new test is needed. The existing tests passing unchanged is the check that the refactor kept their behaviour.